Remote NextTrack and PreviousTrack commands sent to the TV player should move between chapters consistently. When NextTrack is sent from the last chapter, playback should land just before the end, not stop or leave the video. PreviousTrack should step back one chapter instead of returning to the very start. The player test should expect this.

Today the remote-control test seeks to 5 s and sends NextTrack, which lands on the 7 s chapter. It then sends PreviousTrack and expects the position to drop below 100 ms, which is back at the beginning. The test media has chapters at 0, 4 and 7 s, so that expectation skips over the 4 s chapter. It also never checks what NextTrack does once playback is already in the last chapter. I am changing the navigation so that NextTrack past the last chapter jumps to 2 s before the end. With this media that is 8 s, which suggests it is about 10 s long. PreviousTrack should step back one chapter.

In the test I add a second NextTrack and wait for 8 000 ms. I then expect PreviousTrack to land near 4 000 ms rather than 0. Landing on 4 s from 8 s, and not on 7 s, probably means a press shortly after a chapter start goes back to the chapter before it. The exact threshold still needs checking in the player code. I also add a comment recording the chapter layout and the end-of-media rule, so the expected numbers are easy to follow. The later subtitle and seek steps stay as they are.